Every Robolectric test that signs in repeats the same four setup steps: start the local server, set the jfsdk.uid and jfsdk.token system properties, and launch the app. The order differs between tests. Each test should state in one call which account the app starts as, so setup reads the same everywhere and cannot drift.

Today NetworkChangeTest starts the server, sets jfsdk.uid to 10001 and jfsdk.token to demo-token, then calls Host.startApp. KcpTest, DialogsTest, SignInTest, ScriptInterfacesTest and BackgroundDownloadTest do the same. Some set the properties before starting the server and some after. The only per-test inputs are the uid and the token. SignInTest uses t-10001, and its refusal test uses uid 10002 with an empty token. I'll add a helper on Host, startAppAs(uid, token), that starts the server, sets both properties and returns startApp(). In every caller, the properties only need to be set before startApp runs, so fixing that order changes nothing.

I'm keeping startApp itself because the helper builds on it. BackgroundDownloadTest also sets lebian.fullres.url. That property stays in the test, set before the helper is called, as it is today. I'm not putting it into the helper, because it matters to one test only. Each test should start with the same account and token it uses now, and its assertions stay unchanged.